The private message chat input's editor-action handler checks raw numbers, 4 for the send action and 66 for the Enter key. A comment has to explain what the 4 means, and the 66 has no explanation at all. Readers have to look the values up. The handler should state its intent plainly, with no change to how sending works.

In PrivateMessageTab, the listener on chatInput compares actionId to 4 and then checks event.getKeyCode() against 66. The comment tells me 4 is EditorInfo.IME_ACTION_SEND, and 66 is probably the Enter key code. Both branches send only when the text is non-empty and userIsOnline is true. Otherwise the event falls through to return false. I want the code to say what it means instead of relying on a comment that could drift from the literal.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER, which hold the same values, so the behaviour doesn't change. I'll trim the comment to the empty-input and offline behaviour, because the constant now names the action. I'm leaving the control flow alone, including the null check on event, since hardware keys and IME actions arrive differently. The other tabs probably use the same pattern and still need a look. A test should confirm that the IME send action and Enter still send exactly when input is non-empty and the user is online.